The admin activities, including the federated instances list, hold their lazily created binding and view model in a project-local lazy wrapper. They also read search query and filter state through a project-local state-holder cast, not through the standard Kotlin and coroutines types. Other admin screens are moving off these local wrappers at the same time. This screen should use the standard `Lazy` and `StateFlow` types so it matches its siblings, stays compatible as the local wrappers go away, and behaves exactly as before.

Right now `AdminInstancesActivity` declares `binding` and `viewModel` as `LazyValue`. In `updateEmptyState` and the search setup it casts `getViewModel().query.flow` and `getViewModel().filter.flow` to `StateFlowHolder` to call `getValue()`. The empty-state logic compares the query and filter values: a blank query with `InstanceFilter.ALL` gives `admin_federation_no_servers`, and anything else gives the no-match text. The search box is seeded with the current query string. None of that logic needs to change. Only the declared types do.

The fix is a type swap. I'll import `kotlin.Lazy` and `kotlinx.coroutines.flow.StateFlow`, retype the two fields, and cast to `StateFlow` instead. The sibling activities (federation, access blocks, emojis) get the same treatment, so I'm keeping this one consistent with them rather than adding an adapter around the old wrapper. The field values come from `LazyFactory.lazy`, and the flows live on the view model. I still need to confirm that `LazyFactory.lazy` really returns a `kotlin.Lazy`, and that `query.flow` and `filter.flow` really are `StateFlow` instances at runtime. If either is not, the new cast fails with a ClassCastException at screen start. The getters `getBinding` and `getViewModel` probably call `getValue()` on the lazy field, and since `Lazy` exposes that too, they should compile unchanged. I'll check that.

To test, open the screen with an empty query and the ALL filter and check for the no-servers text. Then set a non-blank query, or a different filter, and check for the no-match text. Also check that the search field comes back with the stored query.